The remote-care photo tests sidestep the card logic they are supposed to exercise. Before launching the home screen, each test writes "N-1" under "id_notification" in shared preferences to fake that the doctor's last feedback was already seen. It then taps whichever of the on-demand or home card happens to be visible. Because of this, the tests never confirm which card a patient with photos due on her aligner actually gets. The tests should start from a plain sign-in and require the take-photos card specifically.

Right now `launchHome` accepts a `setUp` lambda that runs after sign-in and before the activity is built. The lens test uses it to commit "N-1" to "id_notification". The comment there says this is needed because otherwise the page's card opens its instructions. The test then picks the first of `ondemand_card` and `home_card` that has `VISIBLE` and clicks it. That choice is loose: whichever card shows up, the test passes. It also depends on a fake prefs state that a real patient would not have.

The seeded patient has photos due on her aligner, so the feedback page should show the take-photos card. I want to wait for `home_card` to be `isShown` and then click it. I prefer `isShown` over the current immediate `visibility` check because it also covers the parents being visible, and waiting tolerates the card settling after the profile loads. Once nothing pre-seeds preferences, the `setUp` hook has no callers, so I drop it and `launchHome` goes back to just signing in and building the activity. The same pattern exists in the my-care pages test through `launchMyCare`, and it needs the same cleanup so the two suites agree on which card is expected.

What the test should pin down: with a fresh sign-in and the lens enabled, the feedback page shows `home_card`, and tapping it leads to the device choice. If `home_card` never shows, the wait should fail clearly rather than quietly fall back to the on-demand card. I still need to check that no other test in this file calls `launchHome` with a setup lambda.